The class that holds our interstitial ads and the search counter has a name, diu1cenmA, that says nothing about what it does. It holds the two interstitials (one for the way back from search, one for the explore button), the search-mode count, and the helpers that show an interstitial and stop music playback. Anyone reading MainFragment or the tests has to open the class to learn what those calls mean. The class should have a short, descriptive name, and every caller and test should use it. Behaviour must not change.

Today MainFragment reaches into diu1cenmA in several places. The explore button shows mInterstitialAdFlob if it is loaded. The banner's AdListener calls stopMusicPlayer(context) after pausing PlayerApplication if it is playing. onCreateView calls showInter(context). search() sets count to 1. The home action in search mode sets count to 0 and shows mInterstitialAd if it is loaded. The class's own doc comment already says what it is: the interstitials and the search count that MainFragment keeps. Its name gives none of that, and it is unclear what the name means.

I am renaming the class to Ads. It is short, it describes everything the class holds, and it fits the static-field access pattern at every call site. I considered splitting the class, for example moving count into MainFragment, since the comment ties it to MainFragment's search mode. That would be a real refactor with behaviour risk, and the need here is only readability, so I keep the members and their static nature as they are. The class file itself gets renamed to match the new class name.

In MainFragment the work is mechanical. The explore click handler, the AdListener, onCreateView, search() and the android.R.id.home branch of the menu handler all switch to Ads. Comments that name the class also need updating, or they will point at a type that no longer exists. These are the comment above the AdListener, the doc comment on search(), and the comment on the home case. No logic changes: the isLoaded checks, the count values 1 and 0, and the order of stopM and stopMusicPlayer all stay the same.

Other references have to move too. PlaybackTest, LocalPlayerTest, ExploreTest and SearchTest use the old name for isLoaded, getShownCount and stopMusicPlayer. Any other production callers probably exist as well, such as wherever the interstitials are created and loaded, or the player code that stops music. I still need to search the whole project for the old identifier, including layout XML, proguard rules and reflection strings, so nothing is left dangling.

For tests, the existing ones already pin the behaviour once they are pointed at the new name. Both interstitials are loaded at start. Explore shows the flob interstitial exactly once. Leaving search shows mInterstitialAd exactly once and empties the list. stopMusicPlayer halts the local player. Their passing unchanged, apart from the name, is the evidence the rename is behaviour-neutral. A successful compile confirms no stale reference remains in Java code.